When an FTP server closes the control connection partway through its greeting, for example after sending only the first line of a multi-line 220 reply, `FtpSupport.openServer` should fail with an IOException. The same applies when a SOCKS connection cannot be made. Callers expect connection problems to show up as IOException. Today they can get a null socket or a NullPointerException, or the reply reader can misbehave at end of stream.

Today, when the SOCKS reply is rejected, the data-socket path sets clientSocket to null and returns null. Also, if opening the control socket through SOCKS throws, serverSocket is left null and the following setSoTimeout call throws a NullPointerException. The Javadoc on openServer even says so. Callers that handle IOException get an unchecked exception or a null they probably do not check. The reply reader has the same kind of gap. While it is inside a continuing multi-line reply, a read of -1 is never treated as the end of the connection. So a server that sends "220-Welcome" and then closes does not produce a clean failure.

I would throw IOException at each of these points rather than push null checks out to callers. The method already declares IOException, and the Javadoc and comment should say that. In the reply loop, I would throw on c == -1 inside the continuation branch. The test should start a local ServerSocket that sends only "220-Welcome\r\n" and closes. It then asserts that openServer throws IOException, with a timeout so a hang counts as a failure.